Two guide menu modules open the wrong screen. "generalinfo" opens the generic places list instead of the guide's own details page, with its cover, description, quick info and venue. "menuitemcards" is not mapped at all, so a guide whose home is a menu item cards page cannot show its cards. Both items should open their proper pages.

The FRAGMENTS map in UriLaunchers ties each guide menu module name to a fragment class name. Today "generalinfo" points at PoisFragment, the same fragment "customlist" uses. So tapping the guide's general info shows a place list rather than the guide's details. "menuitemcards" has no entry, so that module has nothing to open. The fix is to point "generalinfo" at GuideDetailsFragment, a DetailsFragment built with type 0 so DetailsLayout uses the guide's context. I also map "menuitemcards" to MenuItemCardFragment, which inflates the cards home layout. Since the map stores class names as strings, a typo only fails when the fragment is loaded, so the names must match the real packages exactly. "customlist" keeps PoisFragment.

Tests should open the shell and tap "Welcome" to check that a GuideDetailsFragment shows the guide's name, description and venue. They should also tap "Harbour Home" to check that a MenuItemCardFragment lists cards such as "Harbour FAQ" and "Exhibitors". Finally, tapping a card should start a ContainerActivity for that item.